The generated view-binding classes, including the main screen binding, put an explicit cast in front of every ViewBindings.findChildViewById call in their bind methods. These casts repeat the declared type of the variable on the same line, make the lookups long and noisy, and probably trigger redundant-cast warnings. I want the lookups written without the repeated type, across every binding class that uses this pattern. Binding behaviour must not change: the same views are found, a missing id is still reported by name, and a view of the wrong type still fails the same way.

Each bind method in these binding classes runs inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageButton, ImageView, LinearLayout, RelativeLayout, TextView, and custom classes such as ArcMenuView or MyTextViewNsScBold), and breaks out of the block if the result is null. The comment says id is set first so that a failure reports the right view's name. None of that needs to change. Only the cast in front of each call goes.

findChildViewById is probably declared as a generic method whose return type is a View subtype inferred from the assignment target. If so, the explicit cast adds nothing, because the compiler already knows the target type from the variable declaration. I still need to confirm that signature in the library version the project builds against. If it returns a bare View, removing the casts breaks compilation in every file.

I considered narrower clean-ups, such as assigning to View locals and casting later, or adding a typed helper. Both add code instead of removing it and spread one lookup across more places. Relying on inference keeps each lookup to a single line with the type stated once, on the left. It also matches the existing structure, so the diff stays mechanical and easy to review across many bindings.

The behaviour of wrong-typed views matters. Comments in the page-content and pull-refresh bindings say that a view with the right id but another class passes the null check and then fails the cast with a ClassCastException. With a generic return, the compiler still emits a checked cast at the assignment. So the exception should happen at the same lookup, and those comments should stay accurate. The null check still runs before any use, so a missing view still breaks to missingId with id pointing at the view that is absent.

Some casts must stay. In the arc menu drawer binding, rootView is cast to DrawerLayout directly, not through findChildViewById, and inference cannot apply to that. Included-layout lookups that pass a view to another binding's bind method, such as ControlPanelBinding, also need checking case by case. I apply the change to every generated binding that follows this pattern, not just the main screen one, so the classes stay consistent.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected class, confirming the lookups still resolve to the same views. A second case uses a layout with one required id missing. It should check that the reported missing-view name matches that id, which confirms the id-before-lookup ordering still works. A third case uses a view of the wrong class under a bound id and checks that a ClassCastException is still raised. Together these tests show the only effect is shorter source.